Video-end ad slots (VIDEO_END_FEED and VIDEO_END_DETAIL) fetch their CPC response from the pool differently from the video detail slot. They should follow the same polling behaviour as VIDEO_DETAIL so end-of-video ads are served consistently.

In CpcAdPoolManager the switch over ad plots calls pollResponse with a leading boolean. VIDEO_DETAIL passes true. VIDEO_END_FEED, VIDEO_END_DETAIL and SMALL_VIDEO_FEED pass false. I can't tell the boolean's exact meaning from this spot, so I still need to read pollResponse to confirm it. Probably it decides whether a polled response is refilled or kept in the pool versus consumed outright. Whatever it does, the end-of-video plots currently get different pool handling from the detail plot, and that is the mismatch to fix.

The fix is the smallest one the code suggests: pass true for the two end-of-video cases and leave their response lists, slot lists and plot constants alone. SMALL_VIDEO_FEED is out of scope and keeps false. I don't see a need to restructure pollResponse, because the flag already expresses the behaviour I want. A test should poll VIDEO_END_FEED and VIDEO_END_DETAIL and check that their pool behaviour now matches VIDEO_DETAIL. It should also check that SMALL_VIDEO_FEED is unchanged.